The cache manager writes its cache files straight into the configured directory, or into the current directory, mixing them with unrelated files. Cache files should sit in their own subdirectory under that location. Also, a new or empty cache directory never gets its management file.

Today CacheManager sets _path to "." by default, or to the configured path once that path exists or has been handled. The cache therefore lists, expires and writes files in a directory it does not own. I want every cache location, the default included, to be a fixed-name subdirectory built from a directory-name constant joined with File.separator. The existence check, and whatever creation happens when the directory is missing, should apply to that subdirectory, with _path taken from p.getPath(). Doing the join once at the File and reusing getPath() keeps the default and configured cases consistent. I am not scattering the suffix through each method that uses _path.

While in here, I see the check for an empty listing tests flist.length < 0, which can never be true, so writeMgtFile is never set that way. It should test == 0. Whether listFiles can return null for a missing directory there still needs a look. A test should pin down that files land in the subdirectory and that an empty cache directory gets its management file.